The Robolectric tests each carry their own copies of the same helpers: phone login that stores the token in the session, a loop that idles the main looper until a condition holds, lookups for a started activity, and similar. The copies have drifted apart, with different timeouts and different ways of idling. The network API test should use the shared screen-test helpers for login and waiting, so that every test waits and logs in the same way and a fix in one place reaches all of them.

Right now NetworkJobsTest has a private static login(String mobile). It builds a Req_login with device "device-1" and code "mobile", calls AddressApi.loginByMobile, checks isSuccess, then writes a LoginBean into UserSession under "login_info". Its Result holder's await() runs its own loop. That loop idles the main looper through shadowOf, sleeps 5 ms between passes and gives up after 10 seconds. After that it fails with assertNotNull("no answer"). ShopJobsTest and the other screen test keep near-copies of the same logic with their own timeouts.

There is now a shared Screens class with waitUntil, which idles the main looper 20 ms at a time for up to 15 seconds and fails with "timed out". It probably also has a login helper with the same flow. I will import login and waitUntil statically. I will delete the local login and reduce await() to a single waitUntil on value or error, then the error check. The timeout now comes from waitUntil's fail, so the assertNotNull is no longer needed. await() no longer throws InterruptedException, because waitUntil wraps that itself. That lets me drop the imports for Looper, shadowOf, assertNotNull and Req_login. I am keeping the Result class rather than switching to Screens.call, because the tests here hand Result objects straight to AddressApi methods, and I want this step small.

I need to check two things. First, that Screens.login returns Res_login and stores the session just as the removed method did, because tests read the token from the stored login. Second, that the tests calling await() still compile now that the throws clause is gone. The existing tests should pass unchanged. A slow answer should still fail with a timeout, and a delivered error should still surface as an AssertionError.